When the second permission dialog (the one pointing users to settings) is open and the activity goes to the background, it stays open. Coming back can then stack a fresh first prompt on top. Both permission dialogs should close when the screen is no longer visible.

Right now onStop dismisses only noPermissionDialog, which is kept as a field for exactly that purpose. The settings dialog built in showDialogRequestPermisson is a local variable. It is shown non-cancelable, with setCancelable(false) and setCanceledOnTouchOutside(false), and then nothing refers to it again. So if the user leaves the activity while it is up, it survives. onStart may then show a new first dialog on top of it. The cause is simply that no reference to the settings dialog outlives the method.

The straightforward fix is to mirror the existing pattern. I'll store the dialog in a private settingsDialog field just before show(), and in onStop dismiss it with the same null and isShowing guard. I'll also update the field comment, which currently says the settings dialog is held only locally, and the onStop comment, which mentions only the first dialog. If the settings dialog is shown again, the field is overwritten, and the earlier one has probably been dismissed already. A test should open the settings dialog, stop the activity, and check that it is no longer showing.